The fragments read one-shot LiveData events and feed their RecyclerView adapters through a mix of differently named helpers, each with slightly different behaviour. The payment tab should use the same single way of taking an event's content once and the same list-update call as the other screens. Loading, error and UI states should behave as before, and the services list should still fill.

In the payment tab, the three observers on stateLiveData, dataLiveData and uiState each call a typed getValueIfNotHandled<T>() to pull out a LoadingState, ErrorState or PaymentUiState. The services list is filled with setItems on the lazily created adapter. Other screens are moving off getContentIfNotHandled, submitItems, swapDataToShow and submit. So these old names need to go here too, or this file will stop building against the shared event and adapter types.

I'll call consume() and cast the result with as? to the expected type, which keeps the generic typing the old call gave. The `?.let` keeps the null check, so a handled or non-null event of the wrong type is simply skipped rather than throwing. Some other screens use a hard `as` cast instead, but that is riskier. One subtlety needs a look: consume() probably marks the event handled even when the cast fails. The old typed getter may have behaved differently on a type mismatch. Each stream probably carries a single type, so this should not matter. setItems becomes submitList. If that is a diffing ListAdapter, updates may apply asynchronously. It may also skip a resubmitted identical list instance, so I should check how callers build `data`. Tests should pin down three things: Progress toggles the progress views, Failure shows the message once, and a non-empty services list becomes visible with its items.